The local talk list's pull-to-refresh listener, like the other pull-to-refresh listeners in the app, uses unclear single-letter names: an interface `f`, callbacks `a` and `b`, a parameter class `com.b.a.a.h` with a method `a`. It also sends through its own request method name and writes a field name that other screens do not share. That makes the code hard to read and keeps it out of step with the rest of the app. I want every listener to use the same readable refresh, parameter and request API and one shared request field, with no change in behaviour.

Today the listener implements `PullToRefreshBase.f`. Its `a` callback handles pull-down. If the fragment is busy, it sends nothing. Otherwise it clears `idle`, marks the fragment busy and sets `global.requestValue` and `currentPage` to "1". It then flags the request as `firstPage` and sends request 145 with longitude and latitude through `send`, and shows `progressLayout` if one exists. Its `b` callback handles pull-up. It does nothing new while `idle` is false or a request is in flight. Otherwise it marks the fragment busy, increments `pageNumber`, writes that number as a string into `requestValue`, and sends the same request 145.

The problem is naming and consistency, not logic. Each listener reaches the refresh interface and the parameter holder under the same unclear names, and the request entry point under its own name. The sibling listeners use `send`, `sendRequest` or `request`, and write the page into differently named global fields. I am moving all of them onto one vocabulary: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `RequestParams.put`, `ApiRequest.request`, and a shared `requestId` field. I could wrap the old names in adapters instead, but that keeps two APIs alive and leaves the confusion in place. A straight rename in every listener is simpler and easier to review.

The control flow must stay exactly the same. The busy and idle guards, the order of the state updates, the `firstPage` flag on pull-down only, the request code 145, and the two coordinate keys all stay as they are. One detail that is easy to lose is that pull-down clears `idle`, so pull-up is blocked until something sets it back. Outside this file, several things still need a look. `ApiRequest.request` must accept these arguments. The global object must expose `requestId`, and every reader of the old `requestValue` must move to it. The library must really provide `OnRefreshListener2` with these method names, or the overrides will not compile. A comment inside the pull-up branch still mentions `requestValue` and should be updated.

A test should cover both branches of each callback. For pull-down when not busy: `requestId` and `currentPage` become "1", `idle` becomes false, and one request 145 goes out flagged first page with both coordinates. For pull-up: when `idle` is true and nothing is busy, `pageNumber` goes up by one and `requestId` matches it. When `idle` is false or the fragment is busy, no request is sent and `pageNumber` does not change.